The scroll indicator on the schedule screen does not use the standard Compose and coroutine APIs. It loads its label text through a networking class and builds its padding through a coroutine utility. It also takes a project-specific coroutine scope type, and its tracing hook uses a custom marker type. This makes the code hard to follow and ties it to unrelated helpers. It should use the standard androidx string, painter, dimension and padding APIs and kotlinx `CoroutineScope`, like the neighbouring team-events composables. What the user sees and how the button behaves must not change.

Right now `ScrollIndicator` is the body of an AnimatedVisibility block. It reads its label through `SystemDns.getStringResource` and grabs a `ComposerTrace.marker` it never uses. It picks the up-arrow painter when `scrollDirection == 1` and the down-arrow painter otherwise, each inside its own replaceable group. It then calls `ScrollIndicatorButton.drawScrollIndicator` with a `ScrollToItemOnClick` built from an `AppCoroutineScope`. The modifier comes from `CoroutineUtils.paddingSymmetric(Modifier.Companion, Dimensions.dimensionResource(...), 0.0f, 2)`. The helper names don't say what they do: a DNS class returning strings, a coroutine class returning padding. The sibling files (the empty-state lambda, the team events screens, the event card) are moving to the real androidx entry points, and this one should match.

The mapping is mostly direct. The label comes from `StringResources_androidKt.stringResource`, the icons from `PainterResources_androidKt.painterResource`, and the dimension from `PrimitiveResources_androidKt.dimensionResource`. Each of these takes the composer plus a trailing `changed` int, and I pass 0 the way the empty-state lambda does. The trace marker becomes `ComposerKt.isTraceInProgress()`. Its boolean result stays unused, as the old marker was, so nothing depends on it. The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`.

Padding is the awkward part. The Kotlin `padding(horizontal, vertical)` overload takes `Dp`, which is a value class, so its JVM name carries a suffix and Java can't call it by its plain source name. I could write a small Kotlin wrapper for the symmetric case, but the team events screen already calls `spacedBy` this way through `JvmNames.callOn`. So here I'll use `JvmNames.call` on `PaddingKt` with the `padding-VpY3zN4$default` name. The argument order stays the same: the modifier, the `button_padding` dimension as horizontal, 0.0f as a placeholder vertical, mask 2, and a trailing null. Mask 2 marks the vertical argument as defaulted, which matches the old call's meaning: horizontal padding from the dimen and vertical left at its default. I need to get the mask exactly right, because a wrong bit would silently apply zero or the wrong padding.

Several things must stay exactly as they are. The group keys -549317990 and -549317915 stay, so switching direction still swaps groups cleanly. The outer `endReplaceableGroup` stays. The `drawScrollIndicator` flags stay at 64 and 0. The click handler is still built on every composition and still captures this composition's `item`, so a click scrolls to the item captured when the button was composed. I'm leaving that behaviour alone. The null check on the visibility scope, with its message, also stays.

There are knock-on changes. `ScrollToItemOnClick` has to accept a `CoroutineScope` now, so its constructor and its launch call need a look. Whoever constructs `ScrollIndicator` must pass a plain `CoroutineScope`. The screen code already imports kotlinx's type, so that is probably the caller, but I'll confirm it. `JvmNames` has to resolve the mangled padding name at runtime. If Compose's name changes across versions, it fails at that point, not at compile time, so that name is worth checking against the Compose version we use.

A Compose UI test should check four things. The `schedule_scroll_indicator` string is displayed. Direction 1 shows the up-arrow drawable and any other value shows the down arrow. The horizontal padding equals `button_padding` while the vertical padding stays at its default. A click scrolls the list to the captured item. That last check also exercises the reflective padding lookup, so a bad name fails the test right away.